Clearing the cache from the Me tab (清除缓存) reports "清除缓存成功", but pictures the app has already downloaded stay on disk. The shared image loader keeps its files somewhere the clear action never touches. Downloaded pictures should be saved where the clear action deletes them, so that clearing actually frees the space.

At startup, MyApplication creates the shared FinalBitmap and only sets a loading image on it, so the loader picks its own default disk cache location. The Me tab's clear-cache item deletes a particular folder on external storage, named 2131623947. These two places do not match, so the toast claims success while the cached pictures survive. Rather than teach the clear action to find the loader's default location, I think it is simpler to point the loader at the folder the clear action already deletes. I do that with configDiskCachePath on the external storage directory plus "/2131623947", right where the loader is built. I'm not sure why the folder has that numeric name, so I leave a short comment tying it to 清除缓存.

The path has to match the clear action's folder exactly, and it is worth checking whether the loader creates the folder again after it is deleted. The Me test should wait for the weather pictures to create that directory, then trigger item 2. It should check for the success toast and assert that the directory no longer exists.